Several ad adapters in the SDK wrapper use parameter and field names that say nothing or mislead. The GDT banner ad takes a constructor argument called `str` that is really the ad id. It also keeps the pending load under the name `bannerLoader`, though that object is a request callback and not a loader. Other adapters have the same problem with `i`, `s`, `version` and `sourceType`. Readers cannot tell from the names what each value is, which makes the load and settle paths hard to follow. Rename these values to match what they hold, with no change in behaviour.

In the banner class, the constructor stores its third argument `str` into `adId`. The `Loader.Executor` hands `execute` a `Loader.Callback` named `bannerLoad`, which is saved in the field `bannerLoader`. That field is then settled from `onADReceive` and `onNoAD` through `onSuccess` or `onFail`. So the field holds one pending request callback, not a loader; the actual loader is `loadHelper`. A name like `pendingRequest` fits the existing comment that it is "kept so that onADReceive and onNoAD can settle the pending request". The executor parameter becomes `request`, and the constructor argument becomes `adId`, matching the field it fills.

I am only renaming, not touching the settle logic. A receive after destroy still calls `onFail` and skips the listener. `onNoAD` still settles the request before it checks `destroyed`. Every null check on the field stays as it is. The field is package-private, so other classes in the same package could reference `bannerLoader`. I still need to grep for it before renaming, or compilation will break. Constructor parameter names do not affect callers.

The same cleanup runs through the sibling adapters, each named for what it holds. In the interstitial, `str` becomes `adKey`. In the native loader, `str` becomes `logoUrl`, because it feeds the logo material. In the GDT template and reward video ads, `version` becomes `requestId`. In reward video, `sourceType` becomes `validMillis` and `activity` becomes `context`. In the TT callbacks, `i` and `s` become `code`, `message` and `interactionType`, and the logo layout params get a clearer name. Comments that mention an old name change with it. Tests need nothing new; the existing load, success, failure and destroy paths should behave exactly as before.